Stations whose address is an .m3u or .pls playlist, including the shoutcast tune-in links, have their playlist downloaded on the main thread when playback starts. To make that work, the radio screen switches off StrictMode's thread checks for the whole app. A slow playlist server therefore freezes the UI. When a playlist can't be fetched or lists no stream, the app continues with a null URL instead of reporting the station as unavailable. Playlist stations should resolve without blocking the UI, the StrictMode override should go, and a bad playlist should end with the usual "Station Unavailable" handling.

Right now MyService matches .m3u and .pls addresses, including the listen.pls?sid= and yp.shoutcast.com tune-in forms. For those it calls ParserM3UToURL.parse synchronously on whatever thread is preparing the player. It then overwrites currentStationURLDelivered with the result and builds a ProgressiveMediaSource from it. That call opens a network connection and reads the playlist up to the first line containing "http". It only gets past Android's network-on-main-thread check because RadioActivity sets a permit-all thread policy in onCreate, with a comment that says exactly that. parse returns null on a malformed URL, an I/O error, or when no line contains "http". In that case the null goes straight into Uri.parse and the field. The failure then surfaces somewhere unrelated, not as a normal load error.

I could push the parse onto my own background thread and build the media source in a callback. That means more threading and lifecycle handling in a service that already has a lot going on. ExoPlayer already offers a cleaner hook. ResolvingDataSource.Factory wraps the existing dataSourceFactory and calls a Resolver on its loading thread when the source opens. I'll add a small static PlaylistResolver that holds the extension ("m3u" or "pls"). It runs ParserM3UToURL.parse on the DataSpec's URI and returns dataSpec.withUri with the stream URL. The media source stays built from the original playlist URL, and currentStationURLDelivered is no longer overwritten. Anything else that reads that field will now see the playlist address rather than the stream. That probably matters only for display or retries, but it still needs a check.

For the null case the resolver throws an IOException naming the URI. The player then fails the load the same way it does for a missing plain stream, so the existing error path shows the "Station Unavailable" toast and stops the service. One thing to keep in mind is that the resolver may run again on retries. Each retry downloads the playlist again, which is acceptable. HLS (.m3u8) stays on HlsMediaSource unchanged. The plain-stream branch is also unchanged.

With the download off the main thread, I remove the StrictMode override and its import from RadioActivity. I'm also tightening ParserM3UToURL in passing. It should accept #EXTM3U anywhere on the line and keep the extended-playlist entries in order with a LinkedHashMap. It should return the first entry for m3u8. It should also take the substring from the first "http" instead of splitting, so URLs that contain "http" twice aren't cut.

For tests, I want a station whose .pls response is held until the test thread releases it. The test only releases it while stepping the main looper, so it shows the main thread is free during the fetch and that playback then starts. stationUnavailable should loop over a missing plain stream, a missing .m3u and a missing .pls, resetting ShadowToast each time. Each should reach "Station Unavailable", stop the foreground, and stop itself after the same delay. The parser test should also check that an extended m3u8 playlist yields the stream URL.